The request body for listing a member's own posts repeats the paging and session fields that the general post request already has. The two can drift apart in key names or setters. The personal request should share those keys with the general one. Only the member id should be its own.

Today PersonalPostReq declares its own start, limit, user_id and session_id fields, each with @SerializedName and @Expose and a setter, plus the member_id it really needs. These look like the same keys PostReq carries, so the personal request is a copy that can fall out of step. I'll have PersonalPostReq extend PostReq and keep only member_id and its setter. I'm not keeping the duplicated fields next to the inherited ones. Gson walks superclass fields, so two fields with the same serialized name, such as start, would probably make it refuse the class for declaring a JSON field twice.

I still need to check that PostReq really has the same four serialized names, marks them @Expose, has a no-arg constructor the subclass can call, and offers setStart, setLimit, setUserId and setSessionId. If it does, callers that use those setters on PersonalPostReq compile unchanged. A test should build the request, serialize it with Gson limited to exposed fields, and confirm the JSON holds start, limit, user_id, session_id and member_id once each, with the values that were set.